With a right-to-left container orientation, this layout places components wrongly: only the first sits where the row should start, and the rest run further left, off the intended area. RTL rows should mirror LTR: first component at the right inner edge, the rest packed leftward.

In `layoutContainer` the RTL starting offset is `parent.getWidth() - insets.right - totalComponentWidth` minus `stretchWidth` when a stretch component exists. That is roughly the left edge of the block. The loop then places each component at the current offset and subtracts its width. So the first component lands at that left edge, and every later one goes further left, outside the block. The start value assumes left-to-right stepping, but the step runs right-to-left.

I could keep that start and step rightward instead. But that reverses the visual order and depends on the totals being exact. Instead I start RTL at `parent.getWidth() - insets.right` and subtract each component's width, including `stretchWidth` for the stretch component, before placing it. Each right edge then meets the previous left edge. LTR still adds the width after placing. The bounds-changed check and `revalidateTree` stay as they are. A test should use RTL with several components plus a stretch one and check three things: the first component's right edge equals width minus right inset, the components are contiguous with no overlap, and LTR placement does not change.